The compose code passes zero-argument click and retry callbacks around under several unclear types: `ao0` in some places and `Callback0` in others. Because of this, PetCard has to wrap its callback in an adapter before handing it to ComposeSupport2.renderPetCard. We want every one of these no-argument actions typed as Kotlin's standard zero-argument function, so that callbacks pass straight through and the code is easier to read.

In ComposableBlock, case 1 casts its second argument to `ao0`. The pet card branch casts the remembered StateSetter to `ao0` before calling PetCard.render. The stop branch casts the remembered SwitchedTask to `ao0` before giving it to vr.a. PetCard.render then turns that `ao0` into a `Callback0` with an instanceof check or a lambda, because renderPetCard, renderLoadState and renderToggleRow expect `Callback0`. The two names describe the same no-argument invoke, so I want one type everywhere. I also don't want to add another adapter. Kotlin's `Function0` is the natural common type, and it lets the PetCard conversion collapse.

This file only needs the casts changed and the import added. The signatures of PetCard.render, the ComposeSupport2 renderers, and the fields of ActionContent, TitledActionRowBlock, ToggleRowRestart, ScreenTimeRestart and RowContentLambda need to change along with it. I still have to confirm that StateSetter, SwitchedTask and RetryAction actually implement `Function0`, otherwise the casts fail at runtime. I also need to check that vr.a accepts a `Function0`. A test should tap the pet card and the stop button and check that the remembered action runs.